On a TV or projector remote's scene action page, tapping a key that this remote's key list does not contain (volume up or down, up, down, left, right, menu) wipes out the key that was already chosen, which by default is power. Saving afterwards no longer gives the power action the user expects. A tap on a missing key should do nothing, so the chosen key, its highlight and what gets saved stay as they were. A test should confirm that the power action still saves.

In ScenesTvActivity, each directional, volume and menu button's click listener assigns currentBean straight from getObjectByKeyName with a fixed key name. It then calls refreshMoreButton("") and setButtonHighlight on the tapped view. When the remote's key list has no entry by that name, the lookup returns null. currentBean is overwritten with null and the tapped button is highlighted anyway, so the previously chosen key, normally power, is lost. Whatever save then does with a null bean, it is not the power action the page showed.

I could instead guard at save time or disable the missing buttons. But the simplest fix that keeps the earlier choice is to leave each listener early with return@setOnClickListener when the lookup comes back null. That way currentBean, the highlight and the "more" buttons are not touched at all. The down button needs care. For the TYInfraredPJ branch only "下" is looked up. Otherwise it tries "Down" and then falls back to "下", and the early return must come only after both lookups fail. I should check whether other listeners in the class do the same kind of lookup.

The test builds a SceneAction for a TYInfraredTV device, routes it through DeviceUtils.getSceneDevPath, and opens the started activity under Robolectric. In this setup the key list holds no keys. It clicks tv_sound_add, taps the toolbar word to save, and waits for the code-151 event. It should pin down that the single actionExplain entry has key "Power", value 1 and actionDesc "打开开关".